In CardRecyclerView and its temp-card helpers, the calls use opaque or inconsistent names: the holder lookup goes through a single-letter `Q`, and adapter methods carry card-specific names. This makes the insert, update and rebind flow hard to follow. The calls should use clear, consistent names without changing behaviour.

Today `bindCardRange` walks positions from start to end inclusive. For each one it calls `Q(i)`, casts the result to `CardViewHolder2`, and, if the holder is non-null, hands it to `cardAdapter.bindCardHolder`. The helper name `Q` tells the reader nothing, and the doc comment has to explain "where Q returns null". I switch to RecyclerView's own `findViewHolderForAdapterPosition`, which returns null for positions without a laid-out holder, and reword the comment in those terms. I also call the adapter's `bindHolder` instead of `bindCardHolder`. I keep the inclusive loop bounds and the null check as they are.

The adapter names have to line up everywhere. `TempCardScrollListener` now calls `insertTempCard`, `TempCardUpdateRunnable` now calls `replaceCard`, and the adapter itself needs the matching names. I should check that `Q` has no remaining callers, and that `findViewHolderForAdapterPosition` behaves like `Q` did for pending adapter updates. A test should show that binding a range rebinds only the visible holders and skips positions that have none.